After solving today's Trail, the stats test only checks that the card's badge line shows a time next to Share. It never checks what Share opens. The share sheet should show the solve's card: a tile row naming the game and that same time. The test should pin this down so the card can't silently drift from the time shown.

Right now the test solves today's Trail through solveTodaysTrail. It asserts "Congratulations!" and "First solve" appear. It then checks that the entry just before "Share" matches a minutes:seconds pattern, and taps Done. Nothing exercises Share itself. So if the sheet opened the wrong card, or showed a time that differs from the badge, the test would still pass.

I'll capture that badge entry into a local time variable and keep the same pattern check on it. Then I'll tap Share and assert the resulting sheet contains the green-square tile row followed by "Trail " and that exact time. Reusing the captured value, not a second regex, ties the card to this solve's time. The Done tap that follows probably dismisses the sheet; that should still leave the achievements check working, though I want to confirm Done is present on the sheet. No production change is intended here. This only pins existing behaviour.